The developer settings binding builds a ClickListener for the menu switch, but its click handling lives in a method named onMenuToggle. The listener's callback interface calls onClick(int) with the source id, so switch clicks never reach the binding. Toggling should store the menu enable preference again.

The binding's constructor creates `new ClickListener(this, 1)`, which means the binding itself has to be the `ClickListener.ClickHandler`. That handler interface declares `onClick(int sourceId)`, and the listener's `onClick(View)` forwards to it. Today the binding's override is called `onMenuToggle(int status)`, so it does not match the interface. The method that writes the switch state into `viewModel.devModeManager` therefore isn't what the listener calls.

I'm renaming the method to `onClick(int)` so it implements the handler directly. The other option is an adapter that forwards to `onMenuToggle`, but that only adds indirection. The method ignores the id and there is only one source, id 1, so nothing else in it needs to change. The constructor comment still names `onMenuToggle`, so I'm updating it. I'll check whether any other callers still use the old name. A test should click the switch and confirm the menu enable preference in `DevModeStore` is updated, and should confirm nothing happens when `viewModel` is null.